Cancelling an in-flight HTTP request in DCHttpConnection relies on the deprecated Thread.stop, which can leave shared state inconsistent or be unsupported at runtime. Also, a server that never accepts the connection can hang the request, because the connect timeout is not applied in time. Cancellation and timeouts should both behave reliably.

Right now stop() calls mThread.stop(), which kills the worker thread at an arbitrary point. It is deprecated and may throw on newer runtimes. The cleaner signal is Thread.interrupt(). Interrupting does not abort a blocking socket read, though, so the run loop has to observe state that other threads write. mState is read by callers while the worker thread updates it, and without volatile those writes may never become visible across threads. I'm making it volatile. The sibling DDHttpConnection has the same issue with m_connectionCancelled, so that field gets the same treatment. I'm not adding locks, since these are single-field flags.

In run(), setConnectTimeout(TIMEOUT_MS) is called only after the request body is written. When there is body data, writing it probably already opens the connection, so the timeout never takes effect. I'm moving the call to right after setRequestMethod, before any headers or output.

A test should check that stop() on a stalled connection doesn't throw and that the interrupt reaches the worker. It should also check that a POST to an endpoint that doesn't respond times out. Whether the run loop actually checks for interruption still needs a look.